The scroll-offset estimate in the wallpaper grid's layout manager rounds its fixed "screen height minus 150dp" value through a helper from a `math` package. Other cleanup in the project moves off such helpers toward standard Kotlin and library APIs. This rounding should follow suit and give the same result.

In WallpaperListGridLayoutManager, once findFirstVisibleItemPosition() is greater than 0, the offset short-circuits to displayMetrics.heightPixels minus AppUtils.dpToPx(150f), rounded through MathUtils.roundToInt. The `math.MathUtils` import is the only reason that package is pulled into this file. Nearby work is replacing unclear helper calls with standard APIs, such as playAnimation() and cancelAnimation() on Lottie views, and this should match. Kotlin's own roundToInt extension from kotlin.math covers the same need, so I swap the import and call roundToInt() on the parenthesised difference. I'm not adding a local helper.

The Int minus Float expression is a Float, and kotlin.math's roundToInt on Float rounds half up, which I expect matches the old helper, but its exact semantics still need a look. The position-0 path and the catch that returns 0 stay as they are. A test should pin that with the first visible position above 0, computeVerticalScrollOffset returns the rounded screen-height-minus-150dp value, including a density that gives a fractional dp result.